The delete-song confirmation dialog cannot survive the system recreating it, for example on rotation or after the process is restored, because it has no no-argument constructor. A recreated dialog should close cleanly, not fail and not offer a Delete button that does nothing.

DeleteSongDialogFragment takes its callback as a required constructor parameter. The class comment says the callback is lost on recreation. The real problem is worse. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Passing the callback through fragment results or a shared ViewModel would be the thorough fix, but that means reworking every caller. Instead I give the parameter a default of an empty lambda, so Kotlin produces the no-argument constructor.

A recreated dialog would then show Cancel, and Delete wired to a no-op, which misleads the user. So in onViewCreated I dismiss it whenever savedInstanceState is non-null, before any listeners are set. A first show has a null bundle, so it behaves as before. The playlist-name dialog and the bottom sheet need the same treatment, and the class comment should describe the new behaviour. A test should recreate the activity with the dialog open and check that there is no crash and no dialog left showing.